The click handlers in ShareRosterFragment and several sibling fragments dispatch on view IDs with if/else-if chains and name the parameter `v`. Bring them in line with a consistent switch-on-view-ID style with a clearer parameter name, so that behavior stays exactly the same.

In ShareRosterFragment, onClick compares v.getId() against R.id.tv_invite_detail and R.id.tv_manage_ff. The first opens InvitationDetailFragment, with a bundle carrying "FROM_PG" set to TAG, through openOnBackStack. The second opens ManageFiendListFragment. ReferFriendFragment, ManualRosterFragment and ManualBriefingReportsFragment use the same if-chain shape, so I'll restyle them all together, and probably other files too. No logic is wrong. This is purely about reading the handlers the same way across fragments.

I'm converting each chain to a switch on view.getId(), with one case per ID and a break after each. A missed break would let the invite-detail case fall through into opening the manage-friends screen, so I have to be careful there. Case labels on R.id values only compile if those IDs are constant expressions, so I should check how the module's R class is generated, since library modules can make them non-final. A quick manual or UI check should confirm that each ID still opens only its own screen and that unlisted IDs do nothing.